The contact-us subject picker still lives under the old app.contact package as ContactUsDialog, and the dialog listeners also import a project-local MotionSpec. The contact-us screen now expects the picker in app.contactus and MotionSpec from the Material library. The listeners should follow those moves so the show and dismiss handling for the picker keeps compiling and working.

ShowListener is a shared OnShowListener that switches on a kind index. In case 1 it casts the dialog object to ContactUsDialog, reads its DEFAULT_INDEX and null-checks it as this$0 before the shared bottom-sheet setup. The contact-us fragment now opens the picker as SubjectPickerDialog from app.contactus, and DismissListener moves to that class in its case 2. So ShowListener has to move with it. If it kept casting to the old type, the project would probably no longer compile, or the cast would fail when the picker is shown.

The fix is a straight retarget. I import app.contactus.SubjectPickerDialog, use it for the cast and the DEFAULT_INDEX read, and switch MotionSpec to com.google.android.material.animation.MotionSpec. I keep the local name contactUsDialog so the rest of the case reads the same. I also keep the branch logic as it is rather than folding kinds together. Any remaining references to app.contact or app.motion elsewhere still need a look. A test should open the subject picker and check that the show listener runs without a ClassCastException and that a changed selection still reaches the dismiss callback.